The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers reading those names can misjudge when a load or save gets skipped. The names should say what the checks really test.

In the activity, the load path only starts a fresh load when Podcast39975_PlaylistManager.isLoading returns false. The stop path only calls savePlaylist when isSaving returns false. In the manager, though, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. So during an expand the activity skips both its own load and its own save. That is probably intended, because an expand can end with a save. But the method names hide it. I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding rather than change what they do, because the skip during an expand is the behaviour the callers depend on.

The rename has to reach every caller. That means both activities, both managers (the Podcast39973 twin has the same pair) and the screens test that waits on the saving check. Nothing else needs to change. The existing test that waits until the save is done, then restarts from the saved file, should still pass under the new name. A useful extra check would be that a stop during EXPANDING does not start a second save.